The daily summary screen still reaches fragment support through short, opaque names: `q_2` for the fragment manager, `x` for the pager adapter base, and `r()` to fetch the manager. The rest of the app is moving to the standard AndroidX fragment API. This screen should use the same readable, recognisable calls, and the article pager must behave exactly as it does now.

Today `ArticlePagerAdapter` extends `x` and takes a `q_2` in its constructor. It passes that manager and the value 1 to the super constructor. The activity gets the manager through `r()` and hands it to the adapter along with the article list. Calls elsewhere, such as in `AuthManager` and `LoginActivity`, now use `getSupportFragmentManager()` in place of `r()`, so `r()` is that method. In `ImageViewBindings`, `i.n.d.d_2` is replaced by `FragmentActivity`, which fits `q_2` being `FragmentManager`. The base `x` takes a manager plus an int, so it is probably `FragmentStatePagerAdapter`, and 1 is probably the resume-only-current-fragment behavior flag.

I will switch the types directly: the adapter extends `FragmentStatePagerAdapter` and takes a `FragmentManager`, and the activity calls `getSupportFragmentManager()`. The super arguments stay the same, so the pager keeps its behavior. The adapter's overridden methods still need a check that their names match `FragmentStatePagerAdapter`. If they use short names, they will not override anything once the base changes. The other short names here are left alone for now: the page transformer base, `viewPager.x(...)` and `pageIndicator.b(...)`. The scroller reflection hack is also untouched. A test should open the summary with several articles, swipe through them, and confirm each page shows its article and the scroller timing still applies.